The home list listener, like the other list listeners, implements XRecyclerView's loading callback under unclear names: an interface b_2 with methods a() and b(). Readers cannot tell refresh from load-more without the comments. The code should use the library's real LoadingListener interface and its onRefresh/onLoadMore callbacks.

HomeListListener implements XRecyclerView.b_2 and overrides a() and b(). Only the comments tell me a() is pull-to-refresh and b() is load-more. a() cancels topAdTask and the other tasks before it replaces them. b() does nothing unless activity.hasMore is true. The names give the reader no help, and the code is tied to an interface name that is hard to follow. XRecyclerView's loading callback is LoadingListener, with onRefresh and onLoadMore, so I rename the interface and both overrides to match and leave the bodies as they are.

This is not just a cosmetic rename. If the library type is LoadingListener, every implementer has to switch at the same time or the build breaks. HomeRefreshListener, BranchRefreshListener, UserRefreshListener, RecyclerRefreshListener, the search and follow listeners, PullRefreshListener and the others all change together. Any caller that invokes a() or b() directly probably needs a look too. A test should pin down that a refresh cancels the old task and starts a new one. It should also check that load-more does nothing when hasMore is false.